When a submitted equity-transfer tax report is reopened, the third page shows the wrong 分配方式 (allocation method). For example, a form saved with 出资比例 comes back showing another option. The saved choice should be restored so a user resubmitting the form sees and keeps what they picked.

When the third fragment loads an existing actiongrouptax, it sets fpfs and tv_fpfs_check from getRuncashway(). Any non-null value other than "3" or "2" becomes the first option and is normalised to "1", and a null leaves fpfs unset. The allocation method the user picks is probably stored in the ratioway field, not runcashway. runcashway looks like a different payment-related field. So reopening reads an unrelated value, and a saved "2" (出资比例) is not reflected. The fix is to read getRatioway() in all three comparisons and keep the existing mapping and null handling. I should still check that the save path writes fpfs into ratioway, and that runcashway is filled elsewhere from its own control.

The test should pick 出资比例 through the popup (cb_2, then bt_sure) and submit. It should then go back, reopen the submitted form from the list, and assert tv_fpfs_check reads 出资比例. Resubmitting and uploading the signed file should still reach status 6.